When the web form saves an offline worksheet record and then asks for the local copy to be deleted, the delete runs on Android's main thread. The same happens when a local record is locked to an account, where the record update also runs on the main thread. Database writes on the UI thread can freeze the screen and break strict-mode checks. Both operations should do their database work on a background thread and only hand the result back to the main thread. The outcome also needs a regression test proving that a saved record is deleted off the main thread.

In `H5interfacePresenter`, both `deleteLocalRecord` and `lockLockRecord` build a chain that starts with `mAppDataSource.getRecordById(...)`. The chain then calls `.observeOn(AndroidSchedulers.mainThread())` and only after that `.subscribeOn(Schedulers.io())`. `subscribeOn` only moves the source lookup to the io scheduler. The earlier `observeOn` moves every later operator onto the main looper. So the `map` in `deleteLocalRecord`, which performs the actual delete (a failed delete maps to ""), runs on the main thread. So does the `flatMap` in `lockLockRecord` that calls `updateOfflineRecord`.

The smallest correct fix is to move `observeOn(mainThread)` down so it sits just before `subscribe`. The read and the write then both run on io, and only the `Subscriber` callbacks come back to the main thread. I keep the main-thread hop rather than dropping it, because the subscribers probably touch UI or post events. I don't add a second `subscribeOn`, because only the first `subscribeOn` upstream takes effect and it would not undo the earlier `observeOn`. The empty-string filtering in `onNext` and the rest of each subscriber stay as they are.

For the test, I save an `OfflineRecord` through the app's `IAppDataSource`. I wrap that data source in a dynamic `Proxy` that records which thread calls `deleteOfflieRecord` (the method name is spelled that way on the interface) and forwards every call to the real source. Then I build the presenter with the other collaborators as null and call `deleteLocalRecord`. Because the work is now asynchronous, the test has to wait until the delete is seen. It then asserts that the recorded thread is not the main looper's thread and that `getRecordById` now yields null. That pins both the threading and the outcome. `lockLockRecord` gets the same reordering; it probably deserves a similar check later.